The third-party login listener builds its request and announces a successful login through calls with short, unclear names (`f`, `f().o`). The rest of the project is moving to the standard request-parameter and EventBus APIs. This listener should do the same so it stays readable and consistent with the other code, while login behaves exactly as before.

Today the listener fills a RequestParams with `thirdLoginType`, `thirdLoginCode`, `source`, `nickName` and `headImg` through `params.f(...)`. On a successful login it calls `EventBus.f().o(new IndexChangeEvent(0))` before the toast, the tracking record and `activity.finish()`. The meaning of `f` and `o` is unclear from the names alone. Other classes, such as InteractionApi and the collection fragments, now call `addParameter` and `EventBus.getDefault().post/register/unregister`. So this file probably needs the same names to stay in step with how the rest of the project is written.

I keep this a pure rename. Each `params.f` becomes `addParameter` with the same keys, values and order. `nickname.trim()` stays as it is, and the existing comment still applies: a null nickname throws here. The bus call becomes `getDefault().post`, which the event's subscribers should be listening on. That is worth a quick check, because fragments like XinWenCollectionFragment register through `getDefault()`. I leave the log lines and the platform-name logic alone. A test should check two things. First, the login request carries the same five parameters. Second, a successful response delivers one IndexChangeEvent with index 0 to a subscriber on the default bus.